Every time the notification service is started again, it begins another periodic refresh of notifications, and the earlier ones keep running. Stopping the service leaves them running as well. Over time this causes duplicate, overlapping loads. Only one refresh loop should be active at a time, and it should end when the service is destroyed.

Right now onStartCommand registers the receiver and then creates a local ScheduledExecutorService with a pool of two threads. It schedules loadNotifications at a fixed rate of REFRESH seconds with no initial delay. Because the executor is only a local variable, nothing ever shuts it down. Each later start therefore stacks another timer. onDestroy only unregisters the receiver, so every loop outlives the service. Loads from different executors can also overlap on the shared state, such as settings and notification bookkeeping.

I'll keep the executor in a field. A new start shuts down the old one before creating the replacement, and onDestroy shuts it down too. Reusing one executor would be an option, but a fresh one per start keeps the start semantics simple. Since shutdown() lets a run that is already executing finish, that run can still overlap the new executor's first run. For that reason I'm also making loadNotifications synchronized. Whether registerReceiver is also repeated on each start needs a separate look. A test should confirm that two starts give a single periodic loop and that destroy stops further loads.